When a retry is triggered for an item whose task kind is an upload, its "retry:" key stays in the loading-keys set forever. Nothing ever clears it, so the item looks permanently busy and can't be retried again. Once the upload is handed off, the key should be gone.

In OperationDispatcher, a retry first adds str2, the "retry:" key, to serviceCompanion with a compareAndSet loop. It then branches. For TaskKind.Upload it only calls RecordingStrings.enqueueUpload(calendarViewModel.appContext, str, true) and returns. The other branch launches a task that is given str2 and presumably removes it when it finishes. The upload path starts no task that knows the key, so nothing ever removes it. The existing comment even says both branches keep the key.

The fix is to remove str2 right after enqueueUpload, using the same get/compareAndSet loop with SetOps.remove so a concurrent update isn't lost. The other option is to thread the key into the enqueued upload. That would tie the upload worker to this key, and the worker probably has no access to it, so I won't do that. Removing the key after enqueueing means the key now covers only the handoff, not the upload itself. That looks acceptable, since the upload state is probably tracked elsewhere, though that still needs a look. I'll update the comment to match. A test should check that after an upload retry the set no longer contains the "retry:" key, and that the non-upload path is unchanged.